In the shared-preferences helper, the local variable names are wrong for what they hold. The serialized Gson string is called `passDecoded`, and the decrypted credentials string is called `passEnc`, which suggests the opposite of what it is. This makes the save and read paths, including the "credentials_user" encryption branch, confusing to follow. The names should say what the values are, with no change in behaviour.

The save method turns `objectToSave` into a JSON string with `Gson().toJson(objectToSave, typeOfSrc)` and stores it in `passDecoded`. When the key is "credentials_user" it encrypts that string with `EncryptHelper` using `CUSTOMER_DES` before storing it. For any other key it stores the string as it is. The read method goes the other way: for "credentials_user" it decrypts the stored string into `passEnc` and passes it to `Gson().fromJson`. The names come from the password case, but the value is always serialized JSON. On the read side, the "Enc" suffix says encrypted right after the decrypt call, which is backwards.

I'll rename the first to `json` and the second to `decryptedJson`. Both are only local renames, so the key check, the cipher choice, the stored value, the `apply()` call and the non-credentials path stay exactly as they are. Callers such as `GeneralSharedPreferences` are not affected by this. The same wording cleanup is being done in the related files, in their callback names, adapter locals and request-body locals. No new test is really needed. A round-trip test that saves and reads back an object under "credentials_user" and under another key would confirm that the behaviour did not change.